When converting Redwood BPA definitions, the converter cannot tell whether a time window actually restricts the time of day (TimeOfDayFrom or TimeOfDayTo set) or only restricts dates. Conversion logic needs that distinction so that time-of-day limits are carried over and date-only windows are not treated as timed.

Today TimeWindow only exposes its list of TimeWindowElement wrappers, built from the direct TimeWindowElement children. Each element already carries startTimeInMs and endTimeInMs. Any caller wanting to know whether the window bounds the time of day would have to go through the elements and repeat the same check. The job definition and chain-call conversion I'm writing needs this as a simple yes/no on the window itself, so I'll put one boolean property on TimeWindow. It is true if any element has a start or end time other than 0L. I'm treating 0 as "not set" on the assumption that the element reports 0 when TimeOfDayFrom/TimeOfDayTo is absent. That still needs confirming against how those getters parse missing values.

Edge cases are a window with no elements, which should come out false, and an element that sets only one bound, which should come out true. Any element being timed is enough, so a mix of timed and untimed elements makes the whole window timed. A test should build TimeWindow XML with and without TimeOfDayFrom/To and check the flag in each case.